The slot ad callback names its flag isAdSkip, but onAdRewarded fires only when that flag is true, so the name suggests the opposite of what it means. Readers can misjudge when rewards are granted. The code should say what it does, with no change in behaviour.

In SlotDataFun, the IronCallBack's videoCallBack takes a boolean called isAdSkip. The code calls onAdRewarded only when that flag is true, and it tries the follow-up interstitial either way. A true value therefore means the user earned the reward, not that the ad was skipped. I am renaming the parameter and its comment to isRewarded rather than inverting the condition, because the condition is already correct and only the name is misleading.

In reloadCredit, the explicit (UserInfoV2) cast on the null passed to setCredit adds noise. I drop it, as with refreshCredit in DetailDataFun. This only compiles if setCredit has no overload that takes an unrelated reference type, so ISlotViewEvent still needs a check. A test should confirm three things: a true callback triggers onAdRewarded, a false one does not, and the interstitial path runs in both cases. It should also confirm that the credit view is cleared before the user info reload.